The booking list mapper no longer lines up with the item and mapper APIs it uses. The BookingItem field names and the conversion method names on the shared payment and date-time mappers have changed. MinimizedBookingMapper needs to build its items against the current shapes so the booking list compiles and maps remote bookings correctly again.

Today `toDomain(MinimizedBookingRemote)` fills BookingItem through named arguments `bookingType` and `rideCategoryInfo`. It calls `toDomain` on the payment mapper and on the date-time mapper from `ServiceLocator.instance`. BookingItem now expects `type` and `tripCategoryInfo`, and the payment and date-time mappers are called through `toModel`. The sibling mappers (ReservationMapper, BookingInfoMapper2) are being moved to `dateTime.toModel` in the same way. I keep the existing mapping logic and only rename to match. The nullable `rideCategoryInfo` still maps through `let`, so a missing value stays null. The bookingType and rideCategoryInfo mappers keep `toDomain`, and `pickupTime` still goes through `toOffsetBasedDateTime()` before date conversion.

Other call sites that read `bookingType` or `rideCategoryInfo` off BookingItem probably need the same renames, and I still need to check them. A test should map a remote booking with and without ride category info. It should assert that `type`, `tripCategoryInfo`, payment, `pickupTime`, status and lineNumber come through.